The item tooltips in the cash shop and the inventory can show text lines that overlap or get cut off: an item's type sitting on what it does, or a potion's use level sitting on its effect. The tests only check the text, not whether it reads cleanly on screen. I want the tests to fail whenever tooltip lines collide or are clipped.

Right now the cash shop test opens the Phoenix Feather and checks only the tooltip's strings: the consumption item type, and that there is no second type view. Nothing looks at where those text views sit, so a layout that stacks the type on top of the effect still passes. The shared AppTest base is getting a helper that walks the view tree, takes each shown, non-empty TextView's text area (its bounds minus padding), and fails if the text layout is taller than that area or if the area intersects one already seen. I run it on cashshopitem_view_itemcontent right after the type checks.

For the bounds to mean anything, the views have to be measured the way a device would measure them. So this test uses Robolectric's NATIVE graphics mode. I set it on this method only, not the whole class, so the other tests keep their current setup. I still need to confirm the layout settles before the check runs. The inventory test gets the same check, including a Healing Potion case for the use-level-then-effect order.